The map type is stored and compared as bare integers all over the app: 1 means Google and 2 means Baidu. The settings screen, the default in SystemTools.getMapType, the application-wide default, and every fragment picker repeat these literals, and comments have to explain them each time. Give the two values named meanings shared across the codebase. That makes the code readable and stops a mismatched literal from silently choosing the wrong map.

In SystemSettingActivity the field mapType starts at 1. The map-type click handler decides based on whether the label contains "google". It returns early if mapType already equals the selected value (1 for Google, 2 otherwise), otherwise sets it. It then saves the value under "map_type" and, per the comment, sends ACTION_CHANGE_MAP only on a real change. The meaning of 1 and 2 lives only in comments. The same magic numbers are repeated in SystemTools.getMapType, MS03Application.mapType, MapFragmentActivity, SearchRouteActivity, SearchPositionActivity, ReportEventAdapter and the switch in MainMapFragment. Some callers test for 1 and others test for 2, which makes drift easy.

I am replacing the literals with TYPE_GOOGLE and TYPE_BAIDU on a MeiMapType class in the map package. I am not using an enum. The value is persisted with setIntShared and read back with getIntSharedWithDefault, and MainMapFragment switches on it in a case label. Plain int constants keep stored preferences compatible and work in the switch. The constants must be compile-time values, probably static final ints, for the case label to compile, and they must stay 1 and 2 so existing saved settings keep meaning the same map. The behaviour of every comparison stays exactly the same, including which side each caller's fallback lands on. A test should check that the constants equal 1 and 2. It should also check that the Google label path saves 1, the other label path saves 2, and re-selecting the current map saves and broadcasts nothing.